The shared static helper class that MyButton and many other views call is named DebugLog, yet it holds far more than logging: screen sizes, text sizes, saved records, dialogs and character counting. The misleading name makes callers hard to read and maintain. Give it an accurate name everywhere, with no change in behaviour.

MyButton calls DebugLog.countAsciiChars(text) in two places to split text into ASCII and non-ASCII counts. In drawText the ASCII count is subtracted from the length to get length0. In setIconText the roles are reversed: length0 is the ASCII count and length1 is the rest. DebugLog is used this way across the project. It supplies screenShortSide and screenLongSide, bodyTextSize, updateScreenSize, record saving and clearing, and info dialogs. That is a general application helper, not a debug logger, so I am renaming the class rather than splitting it up. Moving members into separate classes would touch the same call sites and carry more risk in one step.

In this file the work is only to update the two countAsciiChars call sites to the new class name. The split logic and size precedence stay exactly as they are. Every other reference has to move in the same step, or the build breaks: listeners, layouts, the LED surfaces, and comments that mention the old name. I still need to search the rest of the project for any leftover DebugLog references. A test should pin down that drawText and setIconText give the same ASCII and non-ASCII split for mixed strings as before, including all-ASCII, all-non-ASCII and empty text.